The migration workers for app database versions 1 and 2 take the "get last migration version" dependency as a MigrationDatabaseHolder, while the "save" dependency is already a MigrationRepositoryHolder. Both should come from the same repository-backed holder, so version reads and writes stay consistent and the database holder can be dropped here.

Right now MigrateToAppDatabaseVersion2Worker receives getGreenDaoToAppDataBaseLastMigrationVersionUseCase typed as MigrationDatabaseHolder and saveGreenDaoToAppDataBaseLastMigrationVersionUseCase typed as MigrationRepositoryHolder. The read and write of the last migration version therefore go through two different abstractions. The version 1 worker has the same split. I want both parameters typed as MigrationRepositoryHolder and the MigrationDatabaseHolder import removed from both workers. I am keeping the parameter names so the rest of each worker's body and the constructor call order are unchanged. Creating a separate getter type would keep the split instead of removing it.

Whatever builds these workers, probably a WorkerFactory or the DI setup, has to pass a MigrationRepositoryHolder for the getter from now on. I need to check that any method the workers call on the getter exists on MigrationRepositoryHolder with a matching signature. A test should confirm that a version saved through the holder is the one read back when deciding whether to run the migration.